The video segment cropping in VideoPreviewActivity calls the mp4compose composer through unclear names (i4.g_2, R, K, T, P, S, h4.a_2). It is hard to read and probably won't build against the library's public API. It should use the library's normal composer API, with the same cropping, resizing and progress behaviour as today.

Right now the method opens a FileInputStream on filePath and passes its FileDescriptor and outputPath to the composer. If videoWidth is over 480 or videoHeight is over 720, it asks for a 480x720 output with the preserve-aspect-fit fill mode. It then applies the start/end trim, attaches a CropProgressCallback and starts. Any exception is caught and logged under "NewVideoProcessing". I want exactly this flow, expressed with the library's own names: Mp4Composer, size, fillMode with FillMode.PRESERVE_ASPECT_FIT, trim, listener and start. Swapping names one for one keeps the risk small. Restructuring the call chain or adding a wrapper would only mix a rename with a change in behaviour. The -1 width and height from a failed first-frame read still skip the resize branch, because the condition stays the same.

The listener type changes with the composer. CropProgressCallback and ShareListener have to implement Mp4Composer.Listener, and their failure callback becomes onFailed. Their other overrides probably need the same renaming, which I still need to check. To test it, the project should compile, and a video larger than 480x720 should come out resized while a smaller one does not. The trimmed range and the callback's progress, completion and failure paths should behave as they do now.